The order feature still injects and calls the old DateAndTimePresentationFormatter, while other code, such as the order history mapper, already uses DateTimeFormatter2. Move the order mappers, SingleUpcomingOrderMapper among them, onto DateTimeFormatter2 so there is one date/time formatting API. Delivery-timezone and device-timezone outputs must stay the same.

SingleUpcomingOrderMapper takes a DateAndTimePresentationFormatter in its assisted-inject constructor and imports that formatter's UseTimezone.DELIVERY, probably to format slot or ETA times in the delivery zone. The sibling mappers do the same thing. OrderTrackingPresentationMapper, OrdersViewStateMapper and OrdersPresentationMapper pass UseTimezone, DateFormat and HumanDisplay values. DefaultOrderHistoryMapper already uses DateTimeFormatter2, but it calls formatRelative with Style, TimeFormat and TimeZoneMode. That leaves two formatters and two shapes of enum for the same job. I am moving everything onto DateTimeFormatter2 with its FormatStyle, TimeMode and RelativeOption enums. That means formatDateTime and formatDate take positional arguments, and formatTimeRange takes start and end.

Here I only change the constructor type and import DateTimeFormatter2.RelativeOption.DELIVERY in place of UseTimezone.DELIVERY. I keep the field name dateAndTimePresentationFormatter so the call sites don't move. The DELIVERY and DEVICE timezone choices must map one-to-one. Otherwise ETAs would silently switch from the delivery zone to the device zone. The Dagger bindings and the assisted factory probably need a check that DateTimeFormatter2 is provided in this module. Tests should pin a delivery-zone time that differs from the device zone, plus the FUTURE_SHORT relative output.